In the connected-products list, when a favorite toggle fails and the checkbox is reverted, the revert itself fires the favorite callback again, so the item is re-sent with the opposite state. Also, a recycled row with no image URL keeps showing the previous item's picture. Reverts should be silent, and image-less rows should show no stale image.

In the bind method of YLEcConnectListAdapter, the favorite checkbox's listener calls onFavorite(cell, checked) with a rollback lambda that sets box.isChecked = !checked. That assignment triggers the same listener, which calls onFavorite again with the flipped value. The result is a spurious request and possibly a ping-pong if that request fails too. The bind already detaches the listener before setting isChecked from the model. The rollback needs the same treatment: detach, set the value, reattach. A Kotlin lambda can't refer to itself, so I'm switching to an anonymous CompoundButton.OnCheckedChangeListener object, where `this` is the listener to put back. The alternative, a flag that suppresses callbacks, adds state to the holder for no real gain.

Separately, Glide only loads an image when imageUrl is non-empty. A recycled holder otherwise keeps the previous request's bitmap, so I'm clearing it in the else branch. Tests should check that a failed toggle calls onFavorite exactly once and leaves the box in its original state. They should also check that binding an empty URL after a non-empty one leaves the ImageView cleared.